The document details bottom sheet in DocumentScreens still renders its body through the generic CardContent class from app.sheets. The sheet's content and its close button are document-specific and belong with the documents UI, so the sheet should use a documents-owned content composable while looking and behaving the same as now.

Today the sheet body in DocumentScreens is built by wrapping new CardContent(7, entity, onDismiss) in ComposableLambdas.composableLambda with key -1253158017 and passing it to BottomSheets.sheet. I am swapping the type to the documents-package content class and keeping the same constructor arguments. That means the discriminator 7, the entity and the onDismiss callback stay as they are. The lambda key, the sheet state and all the other sheet arguments also stay put, so recomposition identity and the dismiss path remain unchanged.

The content class already renders the info rows and a close button that calls the passed function. Its close label needs to come from app.convert.ComposableLambdas.closeButtonLabel rather than ProcessedDocsViewModel. Other users of CardContent with discriminator 7 probably need a look, because they may depend on the old branch. A test should check that opening the sheet shows the document's info rows, including "Date Processed", and that tapping close invokes onDismiss.